HistoryRemoveAction types the HistoryViewModel.skimState local with an unclear name, O0_2, instead of the coroutines state-flow type. This makes the code hard to read and inconsistent with the sibling skim handlers. It should refer to the ordinary mutable state-flow type with no change in behaviour.

Today HistoryRemoveAction imports kotlinx.coroutines.flow.O0_2. In case 0, when the view model is non-null, it binds viewModelForExpired.skimState to a local of that type, reads getValue(), casts the result to SkimUiState, and only sets the third flag of skimState to true. Unlike the deleted-post branch, it makes no removal call. The name O0_2 says nothing about what the object is. ForYouActionHandler, HistoryViewModelAction and SkimClickFunction move to MutableStateFlow together with this file, so leaving this one behind would keep the odd name alive. It could also stop compiling if skimState is probably now declared as MutableStateFlow.

I am changing only the import and the local's declared type. The getValue() read, the cast, the null check and the flag logic stay as they are. SkimClickFunction also switches its write from j(null, …) to setValue(…). I still need to check how the write in this case is made, and whether it should follow. A test should check three things: case 0 leaves every SkimUiState field except the third flag unchanged, no removal happens, and a null view model does nothing.